On the add medicine reminder screen, saving a medicine more than once without leaving the screen makes later saves carry over the dose times from earlier saves. Each save should build its per-dose list of start-day date-times only from the doses just entered, for the two-, three- and four-dose cases, so that reminders are not set up for stale doses.

Right now, each save path in AddMedicineRemainder inserts the row through dbManager.insert and starts NewMedicineRemainder. It then loops over the doses, adding one "selectedDate1 + dose" string per dose to mydoselist. The loop runs twice for two doses, three times for three, four times for four. mydoselist is a field, not a local, and nothing empties it before these loops. The existing comment even says it gains entries on every save while the activity lives. Whatever consumes the list after the loop probably walks the whole thing, so a second save sees the previous doses as well as the new ones. The count is wrong, and old times are mixed in.

The simplest fix is to clear mydoselist right before each of the three collecting loops, so the list holds exactly the current save's doses. I could make it a local variable instead, but other parts of the class may read the field. I haven't checked that, so clearing keeps the field's role intact. I'll also reword the comment, since it no longer grows. Other frequency branches that fill the list still need a look. A test should save twice in one activity instance with different dose times and assert the list holds only the second save's entries, in row order, with the right count.